Child fragment transactions in ShippingAddressPickerFragment, and in several other feed fragments, are typed with the in-house FragmentTransaction2 wrapper rather than the AndroidX FragmentTransaction. We want them to use the standard AndroidX type. That keeps fragment code consistent across the module and lets the wrapper be retired.

ShippingAddressPickerFragment builds two child transactions from getChildFragmentManager().beginTransaction(). One adds an ActivityResultHost into R.id.previous_address_picker with the tag "shipping_picker_v2_fragment_tag". The other adds a ShippingAddressFragment into R.id.fragment_container. Both locals are declared as FragmentTransaction2, an app.feed type that this file uses without an import because it shares the package. Only add and commit are called on them, and both exist on androidx.fragment.app.FragmentTransaction. So retyping the locals should not change behaviour: the same containers, tags and commit calls remain.

I'll import androidx.fragment.app.FragmentTransaction and retype both locals. I won't add casts or adapter calls, since those would keep the wrapper alive. PaymentPinFragment, NativeTemplatesFragment, MultiPagePopoverFragment, SocialPlayerFeedbackFragment, ShippingAddressFragment and PhotoAnimationDialogFragment get the same treatment. The two files that imported app.feed.FragmentTransaction2 explicitly swap that import instead. I still need to check that beginTransaction's declared return type is assignable to the AndroidX type, or this won't compile. A compile check plus a test that both tagged fragments get attached is enough.